In `takeScreenShot`, the local variable for the screenshot target is named `folder`, but it holds a single PNG file path in the cache directory, not a directory. The misleading name makes the capture code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In `takeScreenShot` I build a `File` from `activity.cacheDir.absolutePath` and a name of the form `SCREEN` plus the current millisecond timestamp plus `.png`. That value is the output file that `fileUtils.convertBitmapToFileFlow` writes the bitmap into, at quality 50. Calling it `folder` suggests a directory, and a reader could easily think the converter writes some file inside it. I want to rename it `screenshotFile`. That name is clearer than just `file`, and it fits the existing comment about each capture getting its own file name.

The variable is local, so only its declaration and its single use as the second argument to `convertBitmapToFileFlow` need updating. Nothing outside the function refers to it. The path, the file name pattern, the quality value and the result handling all stay the same. No new test is needed. The existing build and any screenshot tests should still pass, and that confirms behaviour is unchanged.